The driver task history screen, like the other task list screens, refers to DriverTaskAdapter and the history view through loose, inconsistent package names and passes an adapter mode integer. It should use the single project DriverTaskAdapter and build cleanly with the others.

Right now DriverTaskHistoryActivity imports DriverTaskAdapter from a bare drivertask package and DriverTaskHistoryView from taskhistory. It builds the adapter as DriverTaskAdapter(driverTasks, 1). The sibling screens do the same with their own packages (task, tasklist, history) and pass their own mode value. There is one adapter, in com.elromex.tspcarsupervise.ui.driverTask.driverTask, and it takes only the list. So every screen should import that one and call the one-argument constructor. The mode value 1 has no meaning left and goes away.

DriverTaskHistoryView probably sits in this activity's own package, so its separate import should go rather than be repointed. That still needs a check. AllotRecordActivity, AllotHistoryActivity and DriverTaskActivity need the same import and constructor fix. The history presenter also needs its response type and preferences field updated. A test should confirm each screen compiles, attaches the adapter and shows the task list as before.